When Unity calls setMyUserSummary and then setCurrentLan right after it from its own thread, setCurrentLan can run before the user summary has been stored. It then dereferences a null myself and crashes, and the game language never fills in an unset user language. The language call needs to work whenever it follows the player summary, whatever thread it comes from.

Right now setCurrentLan runs directly on the caller's thread. It logs myself.Lan, copies iCurrentLan into myself.Lan when that is 0, and logs again. The comment already says it depends on setMyUserSummary having run on the UI thread first. setMyUserSummary probably posts its work to the UI thread, so a call from Unity's thread returns before myself is assigned. The immediate setCurrentLan then sees null. I'll keep the iCurrentLan assignment synchronous, because other readers may want it at once. The myself work I'll post with UnityPlayer.currentActivity.runOnUiThread, so the looper's ordering puts it after the summary's pending runnable. That makes langCode final, and inside the runnable I'll use langCode rather than iCurrentLan, so a later call can't change the value. Adding only a null check would quietly drop the language. Blocking on the summary would be more invasive.

The rule that a Lan already set is kept stays the same. The null dereference is still possible if setMyUserSummary was never called at all. The test should reset myself to null and call both functions from a separate thread. After idling the looper, it should check that language 14 shows up as "fr" in getUserLanguageForGoogle.